On the tenant grid, clicking a tenant's detail button sometimes opens the detail screen more than once. It can also open it by itself when the grid view is set up again. Each click should navigate exactly once, and setting up the view again should never replay an earlier click.

In setupView, the controller observes tenantGridViewModel.value.tenantDetailClickLiveData with the fragment as lifecycle owner, and the observer calls handleViewDetailClick. The view model outlives this controller, so every repeated setupView adds one more observer on the same LiveData, and each click then navigates once per observer. There is a second problem: a newly registered LiveData observer immediately receives the current value. So re-setup replays the last click and navigates with no user action.

I'll call removeObservers(fragment) on the LiveData before observing, so only one observer ever exists for this owner. I'll also capture the value the LiveData already holds and skip it by reference identity inside the observer. Identity rather than equality matters: a new click carrying an equal payload must still navigate. I'm keeping this local instead of reworking the view model into a single-event wrapper, since that would touch other files. One caveat: removeObservers drops every observer this fragment has on that LiveData, so I should check that nothing else in the fragment observes tenantDetailClickLiveData.

A test should call setupView twice and then post a click, asserting exactly one navigation. It should also assert that a second setup after a click does not navigate again.